SearchViewModel exposes its ContentPrefsStore under the field name savedState. That name suggests saved UI or navigation state, but the field actually holds favorites, history and the personal library. The field should be named for what it holds, so readers of the search code are not misled.

In SearchViewModel the public field savedState holds the ContentPrefsStore passed to the constructor. In SearchAction, case 4 calls toggleFavorite on it and rebuilds the favorites list from repository.favorites(). The default case reads repository as a PersonalLibrary so it can record reading history. The name reads like a saved-state handle, which it is not, so I'm renaming the field to contentStore to match its type and its use. Adding an accessor or an alias would keep both names around, so a plain rename is cleaner.

Because the field is public, every reader has to change along with it. FetchCoroutine reads source.savedState, ScopedTaskBlock reads host.savedState, and ReceiverLambda clears "history" through it. Other places probably read it too, and a project-wide search for savedState still needs a look. The rename changes no behaviour. The copy$default masks and the calls stay exactly as they are. A compile is the main check, and existing search tests should pass without changes.